QuestionTypeAdapter imports DrawableUtil from a `viewutil` package, while the drawable helpers are wanted under `util`, beside DensityUtil. Its public field `selected` also reads vaguely in code that sets it. The adapter should build against the helper's new home, and the field that marks the highlighted task-type card should have a name that says what it holds.

The adapter builds each task-type card's background with DrawableCreator. When TextUtils.equals(selected, str) holds, it draws a #EBFBF8 fill with a #25B195 border. Otherwise it draws a white card with a grey border. Both use a 0.5dp stroke and 15dp corners. A null `selected` highlights nothing, because TextUtils.equals handles null. DrawableUtil is imported from `viewutil`, but the helper, with getText, getDrawable and setCompoundDrawable, is going to live in `util`. So I point the import at `util.DrawableUtil`.

While I'm here, I rename `selected` to `selectedType`. It states that the field holds the key of the chosen unlock type, not a flag or a position. The class comment and the null-handling comment follow the new name. The comparison and both drawables stay exactly as they are. The field is public, so every caller that assigns or reads `selected` probably needs updating, and I still have to find them across the project. A test should check that a matching key gets the green-bordered drawable, and that a null or non-matching selectedType gets the white one.